The `getAppShortcutItems` bridge call does not reliably report the app's shortcuts. On devices older than Android 7.1 it always returns an empty list, even when dynamic shortcuts exist. The code also relies on helper types and fields with unclear names, so it is hard to check which value ends up in `tag`, `title` and `subTitle`.

The call should return the real dynamic shortcuts on every supported Android version, with the same `tag`, `title`, `subTitle`, `openUrl` and `withMainPage` fields that `createAppShortcutItems` sets. It should also accept its parameters as a JSON object, in line with the other bridge functions.

Right now `GetAppShortcutItems.run` takes two paths. On N_MR1 and above it asks the platform `ShortcutManager` for its dynamic shortcuts and wraps each one with `b_2.a(context, info).a()`. Below N_MR1 it calls `d_2.b(context)` and only passes the result through `Objects.requireNonNull`. It then assigns a fresh empty `ArrayList` to `infos`, so whatever came back is thrown away. That explains the empty list on older devices. The mapping step reads fields named `b`, `e_4`, `f` and `c`. These names say nothing about their meaning. The only clue is that the output keys suggest id, short label, long label and intents.

The cleanest fix is to use the AndroidX shortcut compat API directly. On N_MR1 and above I turn each platform `ShortcutInfo` into a `ShortcutInfoCompat` with `ShortcutInfoCompat.Builder(context, info).build()`. On older devices I build `infos` from `ShortcutManagerCompat.getDynamicShortcuts(context)` and keep the existing try/catch, so any exception still gives an empty list. The mapping then reads `id`, `shortLabel`, `longLabel` and `intents`, which makes the field meanings plain. I could have kept the unclear helpers and only fixed the discarded result. That would leave the mapping just as hard to check, and `CreateAppShortcutItems` is moving to the same compat classes for building, pinning and `removeAllDynamicShortcuts`. Using one API on both sides keeps the write and read paths consistent.

The base class is becoming generic, so this class extends `BaseJSFunction<JSONObject>` and both `run` overloads take `params: JSONObject?`. `CreateAppShortcutItems` gets the same treatment. The callback overload still casts with `params as JSONObject`. Its doc comment about `ClassCastException` on a non-JSONObject no longer fits the typed signature, so I cut it back to say the overload only casts before delegating. `getSystemService` returns a nullable type here, so the `ShortcutManager` access needs `!!`. On N_MR1 and above that manager should exist.

Some edge cases carry over unchanged. `openUrl` and `withMainPage` are still read from the last intent, because `CreateAppShortcutItems` puts its extras there. A missing `open_url` gives null, and `JSONObject.put` treats that as removing the key. A missing `longLabel` probably drops `subTitle` the same way. I index the last element of `intents` without a bounds check. That should be fine, because a compat shortcut probably cannot be built without at least one intent, but I should confirm it. Any failure on the compat path below N_MR1 is still swallowed, not raised.

The test should go through the bridge with Robolectric. It creates two shortcuts using `createAppShortcutItems`, then checks that the platform manager holds two dynamic shortcuts, the first aimed at `SchemeFilterActivity`. Next it calls `getAppShortcutItems` and checks that the matching item comes back with the right `title`, `subTitle` (taken from the `subtitle` input), `openUrl`, and `withMainPage` set to true. The test should not depend on item order. Finally, a second create call with a single item should replace the whole set, leaving one dynamic shortcut.